The report display settings body (seven labelled switches, each saving to shared preferences) talks to Compose through a composer type called qj1 and one-letter methods (w, C, Y, m, g, P, N) whose meaning is unclear. Nobody can tell from reading it which calls start or end a group, check for skipping, or store a remembered value. The wanted outcome is that this body uses the standard Compose runtime Composer API under its real names. Behaviour stays exactly the same. The settings screen then becomes readable and consistent with the other screens that are moving to that API.

Today `ReportDisplayContent.invoke` casts its untyped first argument to `qj1`. It skips the group when the changed flags masked with 3 equal 2 and `w()` returns true. Otherwise it builds seven switch rows. Each row reads its state, then opens a group with `Y(key)` using a distinct integer key. It checks `m(sharedPreferences)` and reads `g()`. It builds a new setter only if the preferences changed or the slot equals `qj1.a.a`, stores that setter with `P`, and closes the group with `N()`. The row is then handed to `SettingsComposablesKt.showSwitchRow` with the flag value 6. A divider follows every row but the last.

These calls are the usual remember-in-a-replace-group pattern, and I can map them onto the runtime `Composer` one for one. `w` becomes `getSkipping`, and `C` becomes `skipToGroupEnd`. `Y` and `N` become `startReplaceGroup` and `endReplaceGroup`. `m` becomes `changedInstance`, since the argument is an object compared by identity. `g` becomes `rememberedValue`, `P` becomes `updateRememberedValue`, and the sentinel `qj1.a.a` becomes `Composer.Companion.getEmpty()`. Other files are making the same move in step: `FilterClearButton` switches to `Composer` and `Function3`, and `PaymentScreens2` switches to `startRestartGroup`, `changed`, `getCompoundKeyHash` and friends. So this file should follow the same vocabulary. It should not keep a local alias or wrapper around `qj1`, which would leave two names for one concept.

I keep everything else literally unchanged:
- the class still implements `Function2`,
- the skip mask and its comparison stay as they are,
- every group key keeps its exact value (186640615 through 186702834),
- the order of reads and groups stays the same,
- the setter classes and their constructor arguments stay the same,
- the label strings and the trailing 6 passed to each row stay the same.

Changing a key or the order would shift the slot table and could match remembered setters to the wrong row. So the rename must be purely mechanical. The pairing rule also still holds: each `startReplaceGroup` needs exactly one `endReplaceGroup` before the row is emitted.

For the edge cases, the cast still throws a `ClassCastException` for a foreign argument type, and I keep the comment's intent rather than hiding that. The empty-slot check must compare by identity against `getEmpty()`, just as before. A null or default remembered value must not be mistaken for "nothing stored".

Beyond this file, the `qj1` import goes away and `androidx.compose.runtime.Composer` comes in. `SettingsComposablesKt.showSwitchRow` and `showDividerLine` receive this composer, so their parameter types probably need to accept `Composer` as well. Whether they already do still needs a look, or the calls will not compile. The setter classes are untouched.

A test should pin down that behaviour is identical after the switch:
- on first composition all seven rows appear with the right labels and current values;
- toggling each switch calls the matching setter and writes the preference;
- recomposing with the same `SharedPreferences` instance reuses the remembered setter instance instead of allocating a new one;
- a pass that may skip does not rebuild the rows.